In the scheduled meeting's corporate invited list, rows recycle their checkbox appearance incorrectly. After a row shows a selected contact with the special "chosen" icon, scrolling can reuse that row for an unselected contact. The row then still shows the chosen icon instead of the normal checkbox. Unselected rows (status 0 or 1) should always look like the standard checkbox, whatever the row showed before.

In the view holder's bind logic, `select_status` 2 sets `isChecked = true` and replaces the CheckBox's `buttonDrawable` with `R.drawable.wm_scheme_meeting_choose`. Statuses 0 and 1 only set `isChecked = false` and never restore the drawable. RecyclerView reuses holders, so once a holder has bound a status-2 item it keeps the chosen drawable for good. A later 0 or 1 item bound to it keeps showing that icon. The drawable probably doesn't reflect the unchecked state the way the layout's default selector does, so the row looks wrong.

My fix is to capture the checkbox's original button drawable once, when the holder is created, using `CompoundButtonCompat.getButtonDrawable`. That works on older API levels, where `CheckBox.getButtonDrawable` isn't available. Statuses 0 and 1 then reassign it. I could instead reload a fixed drawable resource, but that would hardcode the theme's checkbox and could differ from whatever the layout or style sets. Reusing the captured instance keeps the exact default. Sharing that instance within one holder is fine because it's the same checkbox. Status 2 keeps loading its own drawable on each bind, which is unchanged. A test should bind a holder to a status-2 item, then rebind it to a status-0 and a status-1 item, and check that the button drawable is the original one and the box is unchecked.